When a permission result comes back, the Job2 dispatcher has to launch a startup block (its kinds 6 and 7) built from the shelter repository. StartupTasks cannot be built or launched that way today. It should be, and it should fail loudly and clearly until those blocks are actually written.

Today StartupTasks has one constructor, which takes the ShelterRepository. It exposes suspend helpers such as loadEntitlementRevision, but it cannot be used as a launchable block. The permission-result paths in Job2 need an object built from the repository, a completion continuation and a kind, and passed on as a raw two-argument function. ContextAction's kind 23 passes a Function2 to CoroutineBuilders.launch in the same way. So I will make StartupTasks implement (Any?, Any?) -> Any? and add a secondary constructor that records the kind. I will keep the primary constructor so existing callers are unaffected, and give kind a default of -1 for them. The completion is accepted but unused for now.

The bodies for kinds 6 and 7 are not written yet. Rather than guess at behaviour, invoke throws UnsupportedOperationException and names the kind. This matches how ScopedAction, ContextAction and the new MapStatusReceiver and LifecycleHook report unwritten work. Whatever launches the block would probably see that exception surface, which is better than failing silently. A test should check two things. Building with kind 6 or 7 and invoking it throws, and the message carries the kind. The existing suspend helpers also still behave as before when built through the original constructor.